The network sync code no longer lines up with the reworked network and address-seeker classes. It still uses the old network identifier and the old local-unit-address call. When a seek comes back failed or allocated, it retries with a seeker type that probably no longer fits the seeker bundle.

The sync should work against the current network API. Its discovery log should be labelled with the network's name, as the clock fixer's log now is. Retried seekers should be the same kind the bundle starts and reports results for, so retries are tracked and collected like the first pass.

Today `getDiscoveryLog` builds its `AccessSession` label from `network.id`. `runSeekerSync` takes the local unit address from `network.getLocalUnitAddress()`. When collecting results, FAILED and ALLOCATED addresses queue a new `SeekerTask` into `rerunSeekers`. Each one is then added to `seekerBundle.seekers` and started on its own thread. The clock fixer is moving to `network.name` and `getPciAddress()` for the same purposes, so the network class now exposes those. The sync should use them too, so both places label and address the network the same way.

The seeker side matters more. The bundle's `seekers` is a `Vector<CBusUnitAddressSeekerBaseCommand>`. `startSeeker` builds an `AddressSeeker`, which extends that base command with the same (session, network, address) constructor. `getResults` and `isBusy` walk that vector and read `complete`, `getUnitAddress` and `getResponse`. So a retry must be a base-command subclass, or it won't sit in the vector and its outcome won't be collected. I'll switch `rerunSeekers`, the local variable and the cast to `AddressSeeker`.

I could route retries through `seekerBundle.startSeeker` instead, but the existing loop starts its own threads and keeps `rs`. I'd rather not change how the threads are launched here. The retries are only added after the results loop finishes, and `getResults` returns a fresh map, so the vector isn't changed while it is being iterated. NO_RESPONSE and FOUND handling stays as it is.

A test should check three things. An address reporting FAILED or ALLOCATED yields exactly one new `AddressSeeker` in the bundle, and it is started. Its response later appears in `getResults`. The discovery session label contains the network name. I still need to check that nothing else in this class uses `SeekerTask` or the old network members.